Our image transformations refer to the image library's classes by opaque single-letter names, such as a base class `d` and a pool type `c`. That makes the code hard to read and fragile to maintain. The references should use the library's real, descriptive class names, with no change in behaviour.

CircleCropTransformation extends `com.bumptech.glide.load.resource.bitmap.d` and takes a `com.bumptech.glide.load.engine.a.c` in both `transform` and the private static `cropCircle` helper. These are the bitmap transformation base class and the bitmap pool. Their short names say nothing about what they are, and someone reading the override cannot tell what they are extending. I want this class to reference `BitmapTransformation` and `BitmapPool` under their real packages. The crop logic stays as it is: the square output of the shorter side, ignoring outWidth and outHeight, and the null-source return.

The rename has to happen across the codebase in one go. If it doesn't, callers that build arrays typed by the old base class stop compiling. That covers DanmakuHelper, ContactActivity, TeamAvatarCache and ContributionAdapter. The `@Override` on `transform` should catch any signature mismatch at compile time. A test only needs to confirm that the build compiles and that a circle-cropped avatar still loads the same as before.